The Account model lives under the account module's model package, yet it is used throughout the app: homework, common models, APIs, login, classroom and attendance screens. That ties every feature to the account module. It should be available as a shared common model, so other modules can use it without depending on account internals.

This activity imports Account from com.elbevik.app.sst.module.account.model. It also uses AccountConfig and AccountManager from the account manager package, and attendance and contact-selection screens. Account is really a cross-cutting type, not something private to the account feature, so I'm moving it to com.elbevik.app.sst.common.model. Every consumer then has to switch its import. Leaving a forwarding subclass or alias in the old package would keep the dependency alive and split references between two types, so I'd rather do a clean move.

Only the Account import changes here. AccountConfig and AccountManager stay where they are, and so does Config, which other callers still import from the account model package. The class body and its fields stay identical, so Serializable or persisted data should probably keep working. Whether any stored serialized form records the fully qualified class name still needs a look. The real check is that the whole project compiles with no reference left to the old package.